The coupon test class has grown untidy, and its test for reused coupon rows sets up its data the wrong way. The imports are out of order and one is listed twice. The shared helper steps sit in the middle of the class, between tests. The reused-rows test marks coupon 5004 as collected through the app's own HTTP client, while the other tests prepare state by calling the server directly. I want that setup to go straight to the server like the rest, with imports clean and helpers at the bottom, so the test classes read the same way.

The test class holds a block of private helpers under a "the user's steps on these screens" comment: openDetail, search, choose, dropdownTitle, sortBy, arrow, collectIcon and titles. The block sits after the crash-collection test and before reusedCouponRowsShowShopAndSalesAgain, so a reader finds the helper section in the middle of the tests. The import section also has faults. SystemClock comes before Looper, which breaks the alphabetical order of the android.os group. RxJavaPlugins is imported twice, once in the io.reactivex group and again in a separate block after the Robolectric imports.

The real problem is in reusedCouponRowsShowShopAndSalesAgain. It prepares its state by calling HttpMethods.getInstance().createBizService(UserService.class).collect(logInDemo(), "5004", "json").blockingFirst(). That runs the setup through the app's Retrofit service and RxJava chain, which is the same stack the screens under test use. If that client code broke, or its scheduler setup changed, the setup would fail or behave differently, and the test would report a fault in the wrong place. Other tests already talk to the server directly through the get helper. MerchantJobsTest, for example, calls get("port/rebateList?merchantId=101&format=json&token=" + token). I want this test to do the same.

So the collect call becomes get("port/collect?format=json&id=5004&token=" + logInDemo()). It sends the same three values: the token from logInDemo, the id 5004 and format json. The order of query parameters should not matter to the server. The call still returns before show() opens the coupon search screen, so the collected state is in place when the list first loads. That ordering is what the test relies on. The get helper probably declares a checked exception, so the test method now needs throws Exception. Once the call moves, HttpMethods and UserService have no other uses in this file and their imports can go. I should check that nothing else in the file depended on them.

I could have left the setup on the app client and only tidied the file. That would keep the test coupled to the layer it is meant to check. Adding a new helper just for collecting is not needed, because get already covers it.

For the layout, I move the whole helper block to the end of the class, after the last permission test, without changing its contents. The other job test classes get the same treatment: MerchantJobsTest's open, choose, find, tableHeight and tap; BrowseJobsTest's first and describe; and AccountJobsTest's save, type, mainOnTab and openEditDialog. BrowseJobsTest also has its YxehtFragmentShowActivity and HaitaoActivity imports put back in order. Since the bodies stay the same, moving them should not change behaviour. I still need to confirm that each file compiles and that no helper was dropped along the way. In this file I keep a single RxJavaPlugins import in the io.reactivex group, because other code in the file uses it.

The test itself should keep pinning down what it already checks. Coupon 5004 is collected for the demo user before the search screen opens. When a coupon row is reused for a different coupon, it shows that coupon's own shop and sales. The suite should pass as it did before, which shows the reordering is purely cosmetic. Moving the setup to get should make no difference to the assertions, since only the route to the server changes.